The SSL socket driver accepts any server certificate the trust store chains to, even when the certificate was issued for a different name than the host the client dialed. A client that connects to 127.0.0.1 therefore accepts a certificate that names only localhost. Both connect paths, over an existing socket and over a fresh one, should refuse a certificate that does not match the requested host before the connection is used. The peer-certificate check should also stop relying on the old javax.security.cert API.

Today the driver creates an SSLSocket in two ways. One layers it over an existing clientSocket with the host and port. The other makes an unconnected socket, binds it to an ephemeral port and connects with the configured timeout. Both then call getSession(), which runs the handshake, and call checkValidity on the last certificate of getPeerCertificateChain(). The handshake checks the chain against the trust material. Nothing compares the certificate's names with the host, so a trusted certificate for any name gets through. getPeerCertificateChain also returns the deprecated javax.security.cert type.

I would rather have JSSE do the name check inside the handshake than write a HostnameVerifier step afterwards. I set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters and write them back. This has to happen before anything starts the handshake: before getSession() in the layered path, and before bind/connect in the fresh-socket path. For the validity check I switch to getPeerCertificates() and cast the last entry to java.security.cert.X509Certificate. Any exception is still wrapped by the existing catch. With an IP literal as host, the certificate probably needs a matching IP entry, and that is exactly the refusal wanted. The sibling driver with the same class name needs the same parameter setup in both of its paths.

A loopback test should build a keystore whose certificate names localhost only and start an nsps server. It should then connect with nsps://127.0.0.1 and assert that the client is null and the server accepts nothing within a second. The existing localhost tests should keep passing.